Push notification choices made directly in the settings list are lost. When the list itself turns push on, either through its own toggle or automatically once push becomes available, the next pause throws that choice away and saves whatever was stored before. The notifications screen's own saved choice must still win when it was the one to change it, as happens in the two-pane layout. The list's own changes should be kept and persisted.

Right now onPause always reloads pushNotificationsOn from configurationController.isAllowPushNotifications() before writing it back with setAllowPushNotifications. That reload exists because in two panes the list outlives the notifications screen, and without it the list's stale field would undo what that screen saved. The old comment assumes the list has no push switch. But it does change the value: the toggle callback sets this.pushNotificationsOn = on and notifies the adapter, and the availability path sets it to true when the adapter did not allow push change and push is now available. Because onPause overwrites the field first, both of those changes vanish and the old stored value is saved again.

I don't want to drop the reload, because the two-pane case would break again. I also don't want to save immediately inside each handler, because persistence lives in onPause with its own failure handling and toast. So I'll add a boolean that records that the list changed the choice itself. I'll set it in the toggle handler and in the availability branch. onPause should only reload from the controller when the flag is clear, then clear it so the next pause goes back to deferring to the stored value. Tests should cover three things: a toggle followed by a pause persists the new value, push becoming available persists true, and a pause with no list change keeps what the other screen stored.